When yesterday's logged hours are below the minimum, the reminder alarm asks the user to enter hours. Its choices are muddled, though. The wording of a choice can appear more than once. The Remind later and Close buttons the user actually reaches may not close the reminder. Close may also not stop the reminder from coming back the same day.

The reminder should offer Remind later and Close, each shown exactly once. Tapping either one should dismiss it, and Close should mean no further reminder that day. This matters because a confusing alarm that won't go away drives users to ignore it.

The reminder fragment, TimeInputReminderFragment, sets its top label and then attaches the click listeners for actions 505 and 506 to positivButton and negativButton. The dialog also holds buttonRemindLater and buttonClose, and the present test only checks that all four are worded. The listeners sit on the generic positive and negative buttons, not on the buttons named for what they do. So the dedicated Remind later and Close buttons probably do nothing when tapped. The same words likely appear twice, once on the named buttons and once on the generic pair. I plan to move action 505 onto buttonClose and action 506 onto buttonRemindLater so each named button carries its meaning.

I could keep the generic pair wired and drop the named buttons instead. However, the named ids say what each choice does, and the test becomes clearer when it taps them by name. I still need to check whether the layout or the form model shows positivButton and negativButton in this dialog. If it does, they must be hidden so each word appears once. That part is probably outside this fragment.

The test should build a fresh DialogActivity for each of the two buttons, because tapping finishes the activity. For each one it should check that the reminder text is shown and read the button's word. It should then check that the word occurs exactly once among the visible texts. After tapping the button, the activity should be finishing. Once the loop is done, getLastDayReminderDisplayedTime should be at or after a timestamp taken before the taps. That pins down that closing records the day, so the reminder doesn't return. assertFalse is no longer used, so its import goes, and the class comment should describe the new expectation.